When a subscribe call succeeds, the SDK parses the response right away on the thread that delivered the result, which is probably the main thread. The parse waits on each item in turn, so the UI can stall while messages arrive. Incoming subscribe results should be processed without blocking the main thread.

Right now SubscribeResultHandler handles a Status.SUCCESS result by calling ChatSdk.parseSubscribeResponse(data, "subscribe") inline. The handler is invoked on the caller's thread, which is probably main. parseSubscribeResponse waits on each item in sequence, so a batch of messages blocks the UI for the whole parse. Other statuses do nothing in that branch. The re-subscribe logic around it, which runs while subscribeFailCount stays below 5, is left alone.

I'll send the parse to AppExecutors().networkIO() and leave the rest of the handler as it is. The per-message runnables such as SubscribeLetLambda6 already do DAO work and then post anything UI-facing, like fetchChannelInfo, back to mainThread(). That means they should behave correctly when started from a background thread. Still, parseSubscribeResponse and anything it calls need a check for code that touches views or main-only state directly. Because the parse now runs asynchronously, the re-subscribe can begin before the parse finishes, so the code should tolerate overlapping parses. A test should confirm that a successful result returns immediately and that the parse then runs off the main thread.